The audiobook library tab opens the audiobook detail screen instead of the library itself. Users who switch to the tab should see their library: a filter row over a grid of their audiobooks, with placeholders while it loads, an error or empty message when needed, and the inactive-content dialog when the state calls for it. The screen should also still load when the fragment starts, including when the app comes back from the background, so the library does not sit blank.

Right now `AudiobookLibraryFragment` builds a `ComposeView` whose content is `AudiobookDetail()`. It wraps it in `ProvideAppStyleConfig` and `ProvideToolbarActionItemsOwner`, and both get the fragment as an argument. So the library fragment draws the detail screen. That is the bug. The new library composable in `cz.pridador.media.audio.compose` puts the top bar and library content of `AudioComposables` in an `AlzaScreen`, so the fragment only needs to host it in place of the detail. Both providers should now be called without the fragment. Their signatures probably changed along with this, and I need to confirm that before building.

Injection has to line up with the component API as well. Today the code casts the application context to `AudioComponent.Factory` and calls `factory.getComponent(factory)`. I'll cast to `AudioComponent.ComponentFactory` and read its `component` inside a `with` block, then inject. The cast still throws if the application doesn't implement that interface, so the comment stays, reworded. Injection must still finish before any injected field is read.

In `onStart` the fragment sends `AudiobookDetailIntent.OnStarted` on `scopeStarted`. I'll send `OnViewCreated` from the same place, so it still fires on every start, including a return from the background. The view model should load on the first one. I still need to check how the view model handles the later, repeated intents, so that each restart doesn't refetch or reset the selected filter. A test should pin down that the library composable, not the detail, appears in the fragment. It should also pin down that one `OnViewCreated` reaches the view model per start, and that a second start doesn't trigger a second initial load.